Nothing checks the "Save to Google Pay" button on a ticket's detail sheet, so it could break unnoticed. Tapping it should open the wallet's save link for that ticket's own pass, and different tickets must not share a pass. If the ticket was cancelled elsewhere while its detail was open, the app should refuse to save it. It should show the backend's error to the user and open nothing. Users who keep tickets in their wallet rely on this, and a wrong or stale pass at the cinema door is a real problem. I want tests that pin both behaviours down.

The tickets tests can already launch the app, sign in, open the Tickets tab and read the rows in screen order with the `views` helper. They can also query the fake backend through `backendCall`. What they don't cover is the detail sheet's save button. I'll follow the same pattern. I open a row by clicking its `ticket_detail_layout`, then fetch the `BottomSheetTicketDetailFragment` by its tag "ticketDetailFragment". I tap `button_save_to_google_pay` and read the intent that was started through Robolectric's shadow of the activity. The fake backend probably has to serve a pass for each ticket for this to work, and that side still needs a look.

Comparing whole links would tie the test to token details. So I only check that each link starts with the wallet's save prefix. Then I base64url-decode the middle dot-separated segment of the token after the last slash and check that it names the right ticket id, "e1" for the first row and "e2" for the second. That catches two tickets sharing one pass, which a prefix check alone would miss. Stale intents are a trap here. Before each tap I drain every activity started so far, so that a `nextStartedActivity` left over from an earlier step can't make the test pass by mistake. After tapping I dismiss the sheet and idle a few loops, because the pass request is asynchronous.

The cancelled case needs some care with ordering. I open the first ticket's detail while the ticket still exists. Then I cancel that order through the backend's DELETE call for ann's email, and only then tap save. The sheet still shows the ticket, but the backend refuses the pass. The test should see a toast reading "404 Not Found", and `nextStartedActivity` should be null. For this I need the `assertNull`, `ShadowToast` and `java.util.Base64` imports.